The app's activities, including MainRouterActivity, extend an unclear base class `h.j` and reach its members through cryptic names such as `x`, `a()`, `b()` and `registerForResult`. They should rest on the standard AndroidX AppCompat activity so the code reads clearly and follows the public API.

MainRouterActivity, the bridge that picks the video player, the radio player or MainActivity, extends `h.j`. Its siblings ExoPlayerActivity, MainActivity, RadioPlayerActivity and SplashActivity extend it too. Helpers lean on that class's terse members. MainViewModelProvider reads `activity.x.getValue()` for the factory, and `b()` and `a()` for the store and the creation extras. SplashActivity calls `registerForResult`. Nobody can tell what these do without opening `h.j`, so I am moving every activity onto `AppCompatActivity` in one pass.

The mapping needs care. In MainViewModelProvider, kind 0 becomes `getDefaultViewModelProviderFactory`, kind 1 becomes `getViewModelStore`, and any other kind becomes `getDefaultViewModelCreationExtras`. Its field and constructor now take `AppCompatActivity`. SplashActivity switches to `registerForActivityResult`. The `ViewModelLazy` in MainRouterActivity keeps working through that provider. Other callers of `h.j`, and any overrides of its methods, still need a look. A test should check that each activity starts, resolves its ViewModel, and still routes to the same target as before.